In the second-hand (ErShou) moments list, the refresh and load-more code calls single-letter methods on the refresh layout whose meaning is unclear. Pull-to-refresh, load-more and the "no more data" state should be ended with clearly named calls. Tapping a moment should also store its picture under the key the detail screen reads. Then the picture and nickname show up correctly there.

Right now `onRefresh` calls `refreshLayout.a()` before resetting `page` to 1. The load-more listener calls `e()` when `getCurrent_page() >= getLast_page()` and `c()` otherwise, before doing `page++`. Nobody can tell from `a`, `e` or `c` which animation each one ends. The `RefreshLayout` interface has descriptive methods for these three states: `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I'm using those directly and keeping the calls in the same places. That way the control flow and the `>=` bound stay exactly as they are, with no wrapper to maintain.

In the item click, the picture is written with `putString("picture", …)` into the "picture" preferences file. The detail side probably reads "pictures", so I'm changing the key to "pictures" and leaving "nickname" alone. I still need to check the reader to confirm that. ErShouActivity uses the same calls and key, and BrotherRing_AllFragment, BrotherCivilFragment and ReleaseActivity use the same calls, so they need the same treatment.

A test should check three things. A refresh ends its animation and reloads page 1. Load-more on the last page shows the no-more-data state and sends no request. Opening a moment shows its picture and nickname.